Rows in the all-tasks list show wrong details after scrolling. A recycled row can take on another task's company name, assignee or owner, because slow lookups finish after the row has been rebound. A task that is not completed can appear ticked and struck through, a priority badge can stay hidden once hidden, and an owner label can linger on tasks that should not show one. Each row should show only its own task's data, whatever order the lookups finish in. The screen-refresh check after ticking a task also relies on hard-coded class-name strings, and it should still match the right screens if the package name changes.

In `onBindViewHolder` every optional element is set in only one direction. The company label, assignee and owner are filled from Firebase callbacks that write straight into `holder`, with nothing to tell them whether the holder still belongs to the task that asked. The checkbox is set to checked and the title gets the strike-through flag (0x10) when `taskStatus` is "completed", but nothing clears them otherwise. A null `taskPriority` hides `tskPriority`, and nothing makes it visible again. The owner block has no else branch, so its view keeps whatever a previous binding left. With RecyclerView reuse, all of these leak state from one task to the next.

For the async replies I need a way to know, when a callback fires, whether the holder still shows the same task. I'll put `task.tasks!!.taskId` into `holder.tskListCompany.tag` just before the company check, and so on every bind, and compare against it in each callback: the company `addOnSuccessListener` and both `UserDirectory` `onDataChange` handlers. One tag on one view is enough, because each bind overwrites it. Cancelling the Firebase requests is the other option, but these are one-shot `get()` and `addListenerForSingleValueEvent` calls, and tracking and removing them per holder costs more than a cheap guard. The old comment about stale writes gets updated to describe the guard. The line saying the old text stays when the company node is missing is a separate matter that I'm not touching here.

For the synchronous state, each branch needs an opposite. In the not-completed case I set `isChecked = false` and clear the flag with `paintFlags and 0x10.inv()`. Before touching `isChecked` I call `setOnCheckedChangeListener(null)`. Otherwise changing the checked state on a recycled holder would fire whatever listener the previous binding attached and mark the wrong task, which is probably the listener set further down that calls `notifyItemChanged` and `displayTasksByDate`. The priority branch sets `View.VISIBLE` once the value is non-null. The owner block gets an else that hides `tskOwner` and drops its click listener, so a recycled row can't open another task's owner.

For the activity-name checks, the literal strings carry the package name. I'll use `endsWith(".MainActivity")` and `TaskListHome::class.java.name`, so the checks follow the real classes. The `endsWith` form could also match an unrelated class named MainActivity in another package. Every branch currently calls `displayTasksByDate()` anyway, so a wrong match changes nothing right now, but it's worth keeping in mind. I should check that `TaskListHome` resolves from this file without a new import.

Edge cases. Two items sharing a `taskId` would defeat the guard, but task ids should be unique, which is worth a quick check. If `taskId` is null, every holder gets a null tag and the guard passes everything through, so stale writes can come back for those rows. The guard compares with `==` and `!=` against `Any?`, which is structural equality for strings, so that part is fine. Priority values other than "High", "Medium" or "Low" still leave the badge colour and text as they were. I'm not fixing that in this change.

A test should bind a holder to task A with slow Firebase responses, rebind it to task B, then deliver A's company, assignee and owner results and check that B's text is unchanged. It should bind a completed task and then an open one to the same holder and check the box is unchecked, the strike-through is gone, and no checked-change callback fired. It should bind null and then non-null priority and check the badge is visible. It should bind a task with an owner and then one without, and check `tskOwner` is gone with no click listener.